Several entities nested inside the hand-parceled order creation entity (the signatory, the contractor and the relations) now get their parceling generated instead of written by hand. Code that reads them back by reaching for their CREATOR field no longer compiles. Order drafts must still restore from a Parcel exactly as before, with the same field order, null handling and values.

OrderCreateEntity is parceled by hand. When it reads, it checks a presence int and then calls EmployeeSelectorEntity.CREATOR and OrderCreateContractorEntity.CREATOR. It also builds a MutableList of relations, sized by a count, through OrderRelationEntity.CREATOR. Once those types use the Parcelize plugin, their CREATOR is generated and cannot be reached from Kotlin source, so these calls break. I plan to resolve each creator with kotlinx.parcelize.parcelableCreator<T>() and keep the explicit createFromParcel(in) call. That keeps the byte layout untouched. Switching to readParcelable would also work, but it expects a class name, which changes the stream format, so the writer side would have to change in step. The same substitution is needed in the other hand-written parcelers that read these newly generated types. Where a type still has a hand-written CREATOR, that call can stay as it is.

The kind mapping currently calls orderEntity.kind.getServerName(). It probably now has to go through the serverName property, since that accessor seems to have changed shape at the same time. I would still check what the type behind kind exposes. A test should round-trip an OrderCreateEntity through a Parcel with a null signatory and a non-null contractor, then the reverse, and with zero and several relations. It should assert that every field after these survives, including location, locationExact and price, which catches any drift in read order.